Each settings screen supplies its own literal fallback when it reads a stored choice such as base map, chart overlay, boat icon, track line colour or track frequency. The same key is read in several places, in both the summary screens and the picker lists, and each copy of the default has to be kept in step by hand. Comments already warn that the 4 used for track line colour and track frequency must match between the two chart screens. I want each setting's default to be defined once, so the screens cannot disagree about what an unset key means.

Right now every read of a stored setting index goes through DataManager's getValue with a key and a bare integer fallback. In the chart settings picker, BASEMAP, CHART_OVERLAY and BOAT_ICON fall back to 0, and TRACK_LINE_COLOR and TRACK_FREQUENCY fall back to 4. The chart summary screen repeats those same literals, and its comments say the 4s must agree with the picker. The general screens follow the same pattern with 0 for SPEED, DISTANCE, COORDINATE_FORMAT and HEADING_ORIENTATION. Overlay code in the chart screen also reads CHART_OVERLAY with 0.

The problem is duplication. If one copy changes, the other does not. While the key is unset, the summary row then shows one value and the picker highlights another. Worse, a fallback that falls outside the array it indexes makes the SPEED_ARRAY or DISTANCE_ARRAY lookup throw ArrayIndexOutOfBoundsException, which one comment already points out.

I'll add a named default constant per setting on DataManager, next to the arrays it indexes: BASE_MAP_DEFAULT, CHART_OVERLAY_DEFAULT, BOAT_ICON_DEFAULT, TRACK_LINE_DEFAULT, TRACK_FREQUENCY_DEFAULT, and the four general ones. Every reader then uses those constants. I considered putting the defaults inside getValue, keyed by name, but that would hide them behind string lookups and change a shared method's contract. Plain constants keep each call site explicit and still leave a single source. The constants should keep today's values, 0 and 4, so behaviour is unchanged for users who never picked anything.

In this file, all five cases that build a SimpleItemAdapter or SimpleImageItemAdapter switch to the constants. In the chart fragment, the summary reads and the CHART_OVERLAY read that feeds the URL-template switch change too. The cache-label read further down probably reads CHART_OVERLAY as well and still needs a look. The general settings and general summary fragments get the same treatment. Any other caller of these keys elsewhere in the project should be searched for and converted, otherwise a stray literal brings the mismatch back. The comments about "default 4 must match" can then point at the constants or be dropped.

A test should pin down each constant as a valid index into its array, including the track frequency array from getTrackFrequencyArray. It should also check that, with an empty store, the summary value and the picker's highlighted index match for each key.